LazyHolderW25 does not line up with its siblings. It builds its lazy value through a different LazyKt, and its getter returns an ImageVector even though its own doc comment says the held value is an f_2. The class should match its doc comment and the other holders.

Right now LazyHolderW25 builds lazyValue with LazyKt.a from the lazy package, wrapping a GooglePayIcon(25). getLazyValue casts the held value to ImageVector. The doc comment above that getter says the cast fails with ClassCastException when the value is not f_2, so the declared type and the documented contract disagree. The W24 and W26–W29 holders move to kotlin.LazyKt in the same change, so this class should resolve LazyKt the same way. I'll import LazyKt from kotlin, import f_2 from B0, and make the getter return and cast to f_2. That drops the ImageVector import, which nothing else in this class uses.

I'm keeping the unchecked cast rather than adding a type check. The documented behaviour is the exception, and a silent fallback would go against it. The class name f_2 is unclear, and callers that expect an ImageVector from getLazyValue still need a look. A test should confirm that getLazyValue returns an f_2 instance and that repeated calls give back the same lazily created object.